The start-screen tests and the zx screen tests each carry their own copy of the same setup. Each has its own way to seed the stub server's org tree, to put a logged-in user into the session, and to open the screen an activity started last. The copies have already drifted. StartSteps seeds a login key and a tree of root, g100 and zhangsan. ZxbScreens seeds app keys, search tokens and a token, and it also saves a session. Consolidate this into one shared set of test steps that every test in the app uses, so the seeded data and the logged-in state stay consistent across suites.

StartTest leans on StartSteps for three of these things. StartSteps.seed fills the stub server with loginKeys and a three-node tree. StartSteps.loggedIn writes a UserDetail for 1001 straight into UserSession. StartSteps.next looks up the last started intent, builds that activity class and returns the controller, which StartTest then checks with an instanceof against OpinionLoginActivity. ZxbScreens has its own login(server). It resets the SearchHistoryManager and UserSession singletons, sets appKey, appSecret and searchTokens, adds nodes and a token, and saves a session. It also has its own await and a typed next(from, type). Two helpers with the same names and different data mean a test can pass in one suite and fail in the other for reasons that have nothing to do with the screen under test.

I'm moving these into a single TestSteps class in the com.evrolix.zhongxin package. It gets seed(server) for the tenant and the tree, now with users 1001 and 1002. It gets login(server) for a logged-in user, next(activity, type), and await. I'm keeping the typed next rather than StartSteps' untyped version. It names the expected screen at the call site, so StartTest can stop calling .get() and instanceof. I still have to confirm that the typed next asserts the class itself and doesn't just cast, because a bare cast would throw a less clear error. In StartTest, loggedIn() becomes login(server.get()). That changes behaviour: the login step now also touches the server. My guess is it also resets the singletons the way ZxbScreens did, but I need to check that.

There is one risk in the welcome-screen test. login runs before StartSteps.launch(true). If login now seeds the server too, that test gets more state than before. It should do no harm, but I want to make sure seeding twice doesn't add duplicate nodes in tests that call both seed and login. The login test counts on the server being empty before it calls seed, so that order has to stay as it is.

StartSteps loses seed, loggedIn and next, plus their imports. ZxbScreens loses login, add, await and next, and imports TestSteps.await statically. Every caller of the removed helpers has to be updated, including StartNewsTest and the zx screen tests. The suites should pass unchanged: the guide leads to the login screen, the login toasts show the same messages, the main screen has five tabs, and clearing the session sends the user back to the login screen.